The assistant chat sheet does not line up with the screen that builds it. The screen keeps the conversation as a list of one message type, and passes callbacks, a scope, a focus requester and an animation value of particular types. The sheet expects different types for all of these, so the two cannot be wired together. The sheet also assumes one iterator class and assumes every reply has a source list. The sheet should accept exactly what the screen hands it and render user bubbles, action cards and answers from that list. A missing source list should simply show no chips.

Today AssistantChatContent declares its message list as a Holder of AssistantMessage objects. It reads plain fields off each entry: fromUser, text, actionCard, id, streaming, searchingWeb and sources. It also casts the list's iterator to ListIteratorWrapper, and the comment beside that cast admits that any other iterator throws ClassCastException. The dismiss and action callbacks are typed Callback, the clipboard manager CoroutineScope and the focus requester FocusRequester. The animation parameter is an AnimationState, even though the field it lands in is a ReadableStateValue. The screen that builds the sheet now keeps its conversation as PopupMessage entries and hands over its own callback, scope and list types. It builds the sheet directly, casting its delegates to MutableState and wrapping the picker in a FilePicker. So the constructor has to take those types.

The root cause is that the sheet was written against a message model and helper types that the caller does not use. I will retype the constructor parameters and the matching fields. The list becomes tz7, the two callbacks m03, the scope zj1, the focus requester bj7 and the animation parameter ReadableStateValue. Parameter order stays as it is, because the class comment already warns that arguments match by position and not by field name.

For the entries themselves I will read through PopupMessage's accessors: isUser, getText, getId, isStreaming and getSearchingWeb. I will not add an adapter that converts PopupMessage into the old AssistantMessage. An adapter would copy every message on every recomposition, and the list it read from would drift away from the mutable list the screen appends to. The action card comes from getAttachment, cast to DeviceActionResult. Its completion flag is success, not completed, and it still picks the fixed border colour over the accent at 0.45 alpha. Iterating with a plain ListIterator removes the cast to ListIteratorWrapper and its failure mode.

Edge cases need care. Sources can probably be null on a PopupMessage, since the chips lambda already reads them with orEmpty. So the chip row needs a null check before isEmpty, and a null list must fall into the empty group like an empty one does. The getAttachment cast assumes the attachment on a non-user message is a DeviceActionResult whenever it is non-null. It is worth confirming that the screen only ever attaches that type. The "Thinking..." and "Checking live web sources..." placeholder still shows only when the text is blank and the message is streaming. User messages are still checked first, so a user entry that carries an attachment is still drawn as a bubble.

Several local declarations change too, because the values they hold are not the types the locals claim. The modifier setter and key-hash updater are ComposeNodeAction. The start and centerHorizontally alignment presets are q70, the spacedBy results ss, the column policies PolicyNames, the default shape ShapeValue and the icon cache a kotlin.Lazy. The flow rows move to FlowLayouts.flowRow with identical arguments. Callers such as DelayedFlagUpdate already move to tz7 and a nullable ScopeGuard. The AssistantContent and ReportOptionsLambda constructors probably need the same retyping, and that still needs checking.

A test should build a tz7 holding a user PopupMessage, a non-user message with a DeviceActionResult attachment, and a finished answer whose sources are null. It should check that the sheet renders all three without throwing. It should check that the card border follows success, and that the node tagged "assistant_concise_reply_box" is present. A second case should use an empty list and expect the quick-action flow row.